The helper class that checks whether an activity sits in this app's task stack is named `ActivityUtils2`. The name says nothing about its purpose and is easily confused with `ActivityUtils`. It should get a descriptive name so callers can tell the two apart. Call sites, including MainActivity's network-change handler, must keep behaving exactly as they do now.

`MainActivity` registers a network listener whose `onNetEvent` method handles network changes. When `isNetworkAvailable()` is true and `ActivityUtils2.isActivityRunning(context, ...)` reports that `QuestionUploadActivity` is not running, it calls `syncAnswers` and `syncRecords` on `syncPresenter`. The helper class's own doc comment describes it as checking whether a screen is in the app's task stack, and it uses `ActivityManager`. Its numbered name gives none of that away. I'm naming it `ActivityTaskUtils` to match that purpose. I'm renaming instead of merging it into `ActivityUtils`, because a pure rename keeps the change mechanical and leaves the method body alone.

In this file only the import and the one call site need updating. The class name string passed in and the sync condition stay as they are. Other references to `ActivityUtils2` elsewhere in the project probably exist and still need a search so the build compiles. No behavior changes, so no new test is required. A compile pass, plus a check that sync still skips while `QuestionUploadActivity` is active, is enough.